The coupon list request callback drops any response whose captured coupon type no longer matches the current one. This can leave the list empty or unchanged even though the server answered. Every response that arrives should be applied to the list again.

Right now the request code copies mCouponsType into a local before calling sendStringRequestByPost. In onDataGetCorrect it first finishes the pull-to-refresh. Then it returns early if that copy differs from the current mCouponsType, so the JSON parsing and the isCleanData handling never run for that response. When the type changes while a request is in flight, the answer is thrown away. The page is then left with whatever it showed before, and mPage and the clean-data state may no longer match what is on screen.

I am removing the captured type and the early return, so every legal JSON response flows into the existing parsing path. The refresh completion stays ahead of it, as it is now. I am not adding a second guard, such as comparing against getStatus(). The point is to stop discarding replies, and a second guard would still drop them. Dropping the guard brings back the chance that an old tab's reply lands after a switch. I still need to check that the related changes deal with out-of-order replies, probably by cancelling or resetting on tab change. A test should switch the coupon type while a request is pending and confirm that the list is filled from the reply rather than left empty.